When the favorite a "load more" request pages from has been removed from the local favorites list, the next page starts over at the very beginning. Items already on screen then show up again. Paging should continue past whatever is already displayed.

FavoriteRequestTask works out the start offset with ids.indexOf(afterId) + 1. If afterId is no longer in LocalShopStore.favorites, for example because the user unfavorited it meanwhile, indexOf returns -1. The offset becomes 0, the task reloads from the top, and the list fills with duplicates. I can't tell a genuine first page from a lost anchor by from alone. But afterId != 0 together with from == 0 means exactly that the anchor went missing.

My fix is to snapshot the goods ids of activity.favorites in the constructor, which probably runs on the UI thread, so the worker doesn't read a list the UI may be changing. Then I walk the snapshot backwards, starting with the last shown item, until one of them is still present, and I page from just after it. If none survives, from stays 0, which is the old behavior. The test should remove the anchor and check that the next page begins after the nearest earlier surviving item, with no repeats.